The setters in PFAddSong name their parameters exactly like the fields they assign, such as mErrCode and mResultData, so the m-prefix convention is broken and the bodies read as if a field were assigned to itself. The parameters should get plain names, with behaviour unchanged, to keep the class readable and consistent with the naming cleanup elsewhere.

Each setter in PFAddSong (setErrCode, setErrMsg, setId, setLastModified, setResultData) takes a parameter that shadows the field it writes. The code works, because this.mX = mX refers to the field on the left and the parameter on the right. But it defeats the point of the m prefix, which is to mark a member field, and it invites a slip where the this. is dropped and the parameter silently assigns to itself, leaving the field unset. I'll rename each parameter to its unprefixed form (errCode, errMsg, id, lastModified, resultData) and leave the field names and types alone.

Renaming the fields instead would be more invasive. The fields may be tied to JSON mapping through annotations or reflection, which I'd need to check, so touching only parameters is the safe choice. Parameter names aren't part of the method signature, so callers need no changes. Nothing observable changes, so no new test is needed. At most, an existing round-trip test on the setters and getters should keep passing.